The browse-class test still checks follow and favourite results through the stub server's classroom-specific bookkeeping. Those checks should go through the shared social state the server now keeps. They need to confirm that following the course's teacher, "张老师", is recorded for that teacher. They also need to confirm that favouriting and then unfavouriting the yoga class video sets and clears that exact favourite.

Right now the test clicks ll_collection and waits until the fans label reads "粉丝1". It then asserts that server.classroom.follows(me.id) has exactly one entry. After toggling ll_collection_bottom it checks whether favoritesOf(me.id) contains "CLASS " plus the yoga video id, and later whether that collection is empty. The follow check counts entries without saying whom I follow. The favourite checks depend on the classroom bookkeeping's string-key format and, for the empty check, on there being no other favourites at all. Since follow and favourite state is probably meant to live in a shared server.circle now, I'll assert against that instead.

For the follow, I look up the teacher by nickname "张老师" in server.store.users and take that user's id. I then assert circle.follows(me.id, zhang), which pins the specific pair rather than a count. If no such user exists, the get() fails loudly, which is acceptable in a test. For the favourite, favoriteOf("CLASS", yogaVideo, me.id) should be nonzero after the first click and exactly 0 after the second. That ties both steps to this one item and no longer needs the whole collection to be empty. The rest of the test stays as it is.